The list view models extend a base class that doesn't know its dispatcher or model types. Subclasses get only a general UiActionDispatcher back from createEvent and must cast to reach load-more settings. Each list view model should declare and receive its concrete dispatcher and model types without casts.

StarVideoActVM extends the untyped BaseListViewModel. It returns a LoadMoreDispatcher from createEvent, but the signature only promises a UiActionDispatcher. Elsewhere this forces casts. StarRankFgVM, for example, calls getEvent<LoadMoreDispatcher>() and handles a nullable result just to set refreshDelay. Because the base class is going generic over the dispatcher and the executor, every subclass has to supply type arguments. Otherwise it won't compile. Here I parameterise it as BaseListViewModel<LoadMoreDispatcher, RequestExecutor> and narrow the createEvent return type to LoadMoreDispatcher.

Why not narrow only createEvent and keep casting at the call sites? Because then the type lives in two places. I leave createModel returning RequestExecutor, since StarVideoModel is only used through that interface here. The same edit is needed in MonitorListFgVM, StarRankActVM, StarRankFgVM, HomeViewModel, HotVideoRankViewModel and probably other subclasses. StarRankActions and HomeDataLoadHandler are returned from createEvent as LoadMoreDispatcher, so they probably need to be, or become, subclasses of it. I still need to check that. A compile of the module is the main check. A test should confirm that the event StarVideoActVM exposes is a LoadMoreDispatcher, and that onDataChanged still calls loadStarRankData(false, …).